Three private helpers in the task that opens an editor copy name their package parameters exactly like the type, `QPackage`, plus `QPackage1`. Code such as `QPackage.getUriString()` reads like a static call, and nothing says which package is the freshly made copy and which is the one the viewer's load task returns. That makes the copy-location dialog flow hard to follow, including the already-commented oddity that the link shows one package while the listener acts on the other. Wanted: names that say what each package is, with behaviour left exactly as it is.

The class holds a chain of private steps. `openEditorCopy` returns early if the activity is finishing. Otherwise it sets up an editor session, sets its URI from a package parameter, and schedules `ProjectViewerActivity` through `NavigationHelper.launchDelayed` with an 800 ms delay. The launched activity goes to `openProjectViewer`, which casts it to `ProjectViewerActivity` and waits on `getLoadTask().then(...)`. The result goes to `showOpenFilePicker`, which builds a non-cancelable message dialog. Its link text uses the display path of one package, and its `MoveFileLinkListener` gets the other.

The trouble is naming alone. A parameter named `QPackage` shadows the type name inside each method body, so `QPackage.getUriString()` looks like a static method. `showOpenFilePicker` takes both `QPackage` and `QPackage1`, and nothing separates them except position. The existing comment about the first and second package tries to make up for that. In practice, the first is the copy threaded down from `openEditorCopy`, and the second is the cast result of the viewer's load task.

I am renaming the first package `copy` in all three methods and the second `loaded` in `showOpenFilePicker`. These names follow where each value comes from, so a reader can match the dialog text and the listener to their sources without tracing calls. I considered reordering the parameters or merging the two packages into one argument. Either would change a call shape for no behavioural gain, and they are private methods with a single call chain. Keeping the signatures positionally identical means each call site changes only the identifier it passes. I am also leaving the comment in place, since it still describes what the code does.

The renamed parameters are captured by two lambdas: the `launchDelayed` callback in `openEditorCopy` and the load-task continuation in `openProjectViewer`. Each capture has to be renamed in the same edit, or the lambda stops compiling or quietly binds to something else. Neither parameter is reassigned, so they stay effectively final and capture still works. The inner lambda parameter `n1` and the `result` cast are untouched. I also need to check that no field or local named `copy` or `loaded` already exists in scope and would be shadowed or conflict. Because all three methods are private, no other file should need to change.

Since this is meant to change nothing, a test should pin down the existing wiring. The dialog's link path must come from the copy package that `openEditorCopy` received. The `MoveFileLinkListener` must receive the package yielded by the load task. `EditorSession.setUri` must get the copy's URI string. The early return for a finishing activity must still skip everything. A test built on those behaviours would catch an accidental swap of `copy` and `loaded` during the rename, which is the one realistic way this edit could go wrong.